Several test classes each carry their own copy of the code that reads a value once from the Firebase database: a single-value listener, a one-element holder array, then idling. MainActivityTest even inlines it inside a test. The copies differ slightly and clutter the tests. We want one shared way for every test to read database state.

Right now storesTheDeviceTokenForTheSignedInUser attaches a single-value listener to the Users/owner/token node. It stores the value in an Object array, calls idle(), and compares the result with the FirebaseInstanceId token. SettingsTest has a private read that returns the raw value. LoginTest and MyFirebaseMessagingServiceTest each take a path string and return a DataSnapshot. ChatActivityTest takes a DatabaseReference and returns a DataSnapshot. These are the same idea with different signatures.

I'm putting the helper in AppTestBase, since every one of these tests already extends it. There will be two protected static overloads of read: one takes a DatabaseReference, and one takes a path and resolves it from the database root. Both return the DataSnapshot instead of the raw value, because the messaging, login and chat tests need snapshots. That means the settings tests and this one have to call getValue() themselves. A null value still gives a non-null snapshot whose getValue() is null, so the assertNull and waitFor checks in the settings tests keep their meaning. Once this is done, the private copies and their listener-related imports go away. The token test should still check that the stored token equals the instance token.